In the habit list, rows whose type is neither 1 nor 2 and whose album uid is neither 1 nor 2 sometimes show the wrong icon, such as a collect or refer icon carried over from a recycled row. These rows should always show the default user icon, the same as a freshly created row.

In HabitAdapter's binding, type 2 sets habit_night and the default branch looks at habit.getAlbum().getAlbumUid(). A uid of 1 sets habit_collect and a uid of 2 sets habit_refer, but any other uid sets nothing. With view recycling, ivTheme keeps whatever image the reused holder last had, so a user album can show another row's icon. The fix is to give that last case an explicit else that sets habit_usr, the icon the layout itself provides. Every path then assigns the image. Clearing the image or resetting it before the switch would also work, but a per-branch assignment keeps the switch self-contained and avoids a blank icon.

Another activity now calls notifyDataSetChanged after its changes, so rebinds happen more often, which makes this gap more visible. A test should bind a row with uid 1 and then rebind the same holder with a different uid, for example 3, under a default-branch type. It should assert that the icon becomes habit_usr.